The `Field` interface says `errorMessage`, `ddlList` and the result of `checkInputValidation` are never null. Implementations such as `LoginField` use null to mean "no error" and "passes". The contract should allow null for these three, so each field can report "none" honestly rather than inventing empty values.

Right now `Field` declares `errorMessage: String`, `ddlList: List<Ddl>` and `checkInputValidation(...): String` as non-null. `LoginField` works around this. It keeps a private nullable `errorMessage`, sets it from `checkInputValidation`, and exposes it through a separate `getErrorMessage(): String?` that returns null when the value passes. The interface type and the real meaning disagree: null is how "valid" is expressed. A field with no dropdown also has no honest `ddlList`. The fix is to make all three nullable in the interface rather than push empty-string or empty-list sentinels into every implementation. Then `LoginField` can override `errorMessage` directly as a `var` with a private setter and drop the extra getter.

Every implementer of `Field` has to be checked so its overrides match the new nullable types. Call sites that read these members now need null handling, and anything calling `getErrorMessage()` must switch to the property. A test should confirm that a valid input gives null from both `setInputValue` and `errorMessage`, and that an invalid input gives the message.